Procedures and item groups still refer to the mod's elements class as SupremeDynastiesElements, which no longer matches the project's elements class name. Until every element points at the renamed class, they won't compile or register with the mod's element loader.

GodLeaderSwordRightClickedInAirProcedure imports SupremeDynastiesElements, carries its ModElement.Tag annotation, extends SupremeDynastiesElements.ModElement, and takes a SupremeDynastiesElements instance in its constructor, which passes 68 to super. The project's elements holder is being named SupremeDynastiesModElements instead, so every one of those references has to follow. A typealias isn't an option in Java, and a subclass or shim class bridging the old name would leave two element registries. A straight rename of the import, annotation, superclass and constructor parameter is cleanest.

The sort id 68 and the procedure body stay as they are, and so does the Javadoc describing the squid-ink or red dust burst. The same edit is needed across every procedure and item group, including BlockItemGroup, ArmorItemGroup and the other sword procedures. Any remaining users still need a search so nothing references the old name. The real test is that the project compiles and this element still loads with id 68.